CreateAccountFragment still relies on the old no-network dialog helper in the dialogs package, the ColorProvider from the colors package, and the PingerDialog type for its progress dialog. Login and TextfreeLogin are moving to a shared server-unreachable dialog, the app.ui color provider and the DialogBuilder dialog types. Registration should go the same way, so that the no-connection message and the registering progress dialog look and behave like the ones shown during login, and the superseded helpers can eventually be dropped.

Right now showNoNetworkDialog calls NetworkDialogs.create with the dialog helper, the result of networkUtils.isConnected(), and linkHelper.getHelpLink(). It then tags the dialog "tag_no_network_connection" and shows it. showProgress builds its progress dialog through dialogHelper.createDialog(PingerDialog.Type.PROGRESS), with the registering message and the "tag_registering" tag. Login and TextfreeLogin are switching their no-network dialogs to ServerUnreachableDialogKt.buildServerUnreachableDialog in app.dialogs, and Login is switching its progress dialog to DialogBuilder.DialogType.PROGRESS. This fragment is the one still pointing at the old entry points.

I'll swap the imports to app.ui.ColorProvider, app.dialogs.ServerUnreachableDialogKt and DialogBuilder. I'll call buildServerUnreachableDialog with the same three arguments in the same order, so the connectivity flag and the help link reach the dialog unchanged. I'll pass the PROGRESS type from DialogBuilder.DialogType. I'm keeping the tag strings and the show-on-the-activity's-fragment-manager calls as they are. Any code that looks dialogs up by tag, or dismisses them by tag, probably depends on those strings. I'm not changing the ColorProvider usages elsewhere in the file. If the app.ui version has a different API, those call sites will fail to compile, so they still need a look.

Testing should check three things. With no connection, the dialog with tag "tag_no_network_connection" is the server-unreachable one and it uses the help link. Starting a registration shows a progress dialog tagged "tag_registering" with the registering message. Any dialog callbacks the fragment handles for these tags still fire.